On the expression picker, the shared lists that track every expression and every tick mark across pages grow by one entry on each bind. Scrolling back and forth fills them with repeats. They are also never emptied, so they keep growing across visits to the screen and keep hold of views from screens that have already closed. Each expression and each tick view should be tracked only once. A click should still clear the choice and hide the tick on every page. The shared state should be released when the picker screen is destroyed.

Right now `onBindViewHolder` appends the bound `ExpressionShowBeans` to the static `allExpressionBeans` every time a position binds. It also appends the holder's tick `ImageView` to both the per-adapter `tickList` and the static `allTickList`. RecyclerView rebinds constantly while the user scrolls, so these lists pile up duplicates without limit. Because the two static lists are static and nothing ever clears them, they survive the screen itself. `allTickList` then pins `ImageView`s, and through them their context, after the picker is gone.

The fix at bind time is to append only when the item isn't already present, for all three lists. That makes the "appended on each bind" comments wrong. I'll rewrite them to say an entry is added on its first bind only. I'm keeping these as ArrayLists with a `contains` check rather than switching to a set. `allExpressionBeans` is public and other code may index into it or rely on its type, and the lists are small, so a linear check per bind costs little. One thing still needs a look: whether `ExpressionShowBeans` overrides `equals`. If it doesn't, `contains` compares by identity, which is what I want here, because the beans held by each adapter are the same instances on every bind.

Deduplicating breaks an assumption in the click handler. Today one loop runs over `allExpressionBeans.size()` and, with the same index, calls `setChoice(false)` and hides `allTickList.get(i)`. That only works while both lists are appended in lockstep. Once each list holds distinct entries, their sizes diverge. View holders are recycled, so there are usually far fewer tick views than beans. Reusing the index would throw `IndexOutOfBoundsException` or skip views. So the reset becomes two independent loops, one clearing choices over the beans and one hiding every tracked tick view. The existing order stays: reset first, then set the new choice.

For the lifetime problem, I'll add a static method on the adapter that empties `allExpressionBeans` and `allTickList`. The picker activity, `ExpressionSelectView`, calls it from `onDestroy`. The per-instance `tickList` goes away with its adapter, so it doesn't need clearing. If the activity is recreated, for example on rotation, the new adapters rebind and fill the lists again, so clearing loses nothing visible. The caveat is that a second live instance of the picker would have its shared state wiped by the first one's destruction. That is probably not a real flow, but it's worth keeping in mind.

A test should cover three things. Binding the same position several times leaves `allExpressionBeans`, `tickList` and `allTickList` each holding that bean or view once. A click when beans outnumber tick views runs without an exception, clears `choice` on every bean, and hides every tracked tick, with the clicked item still marked as chosen afterwards. Calling the clearing method leaves both static lists empty, so a fresh screen starts from nothing.